The accessor pair that holds a type's raw SQL column text is called name2 / getName2 / setName2. That name says nothing about what it holds, and readers of the parser and query analyzer have to guess its meaning. Give the property a name that says it holds the type's raw SQL definition text. Keep its current behaviour: it defaults to null, and null is an accepted value.

Today NamedObject keeps a private String name2 that starts as null. It exposes final getName2 and setName2 methods that implement NamedDataType, and the setter also accepts null. The DataType interface documents the value as the raw SQL text of the column type. SqlTypeParser stores typeCommand in it for every recognised type, and QueryAnalyzer reads it back through column.getConstraint() to get an interval unit when the literal has no closing quote. So the field holds the column's definition, yet "second name" suggests an alternate identifier. That mismatch is the whole problem. I could leave the field as is and only improve the Javadoc. But the name would still mislead at every call site, so I prefer to rename the field, the getter, the setter and their parameter to definition.

This is a plain rename with no change in behaviour. The default stays null, and both methods stay final, with bodies that change only in the field name. The DataType declarations, the NamedDataType @see references, the class comment, and the calls in SqlTypeParser and QueryAnalyzer, including the comment there, all have to move together. Any other implementers or callers of getName2 still need a look, because a leftover call will fail to compile. A test should confirm that a new object returns null from getDefinition, that a set value is returned, and that setting null also works.